The activation view model no longer lines up with the names used by the state and analytics types it calls. The activation state's data fields for tariffs and price, the direct-debit update helper, and the Flow, Option and Join analytics events now take differently named parameters. The view model still passes the old names, so the activation flow does not build. It should build again with the same behaviour as before: the same state values, the same navigation after adding a payment method, and the same analytics payloads.

When loading completes, the view model builds the data state by passing the tariff options and tariff price under the names electricTariffsOptions and electricTariffPrice. updateNewPaymentMethod and updateDirectDebit call the state's updateDirectDebit helper with newPaymentMethod and directDebitReference. The continue, go-back, tariff-selection and join analytics calls build ClickEvent.Flow, SelectionEvent.Option and ConversionEvent.Join with screenName, stepNumber, stepName, service, selection, _option and section. Every one of these is a named argument. The declarations they point at now use different parameter names, and Kotlin rejects any named argument that the callee does not declare.

The cause is naming drift on the callee side. Alongside it, the state helpers are becoming properties (data, lastInStack, stackSize), and the screen is renaming parameters as well. The view model still reads currentState.data.configViewTypeStackSize, which fits the property form of data, so that expression should not need to change. The job here is to bring the call sites into line. The new names are energyTariffs and energyPrice for the state, newPaymentMethodRequest and reference for updateDirectDebit, flowName, flowStep, stepLabel and sectionName for Flow, selectType, selectLabel and sectionName for Option, and sectionName for Join.

I could switch these calls to positional arguments so they survive future renames. I won't. Flow carries several string parameters in a row, and a reorder in the declaration would then swap values without any compile error. Named arguments tie each value to its meaning, which matters most for analytics payloads. For the same reason I am keeping the local variable names, such as electricData and electricPrice, and the public function signatures, such as updateDirectDebit(reference) and updateNewPaymentMethod(newPaymentMethod), as they are. Nothing inside the view model forces those to change.

Every value has to stay exactly where it was. The flow name stays "ONBOARDING".lowercase(). The step is still the stack size turned into a string. The labels still come from the analytics mapper's getContinueLabel, getGoBackLabel and getTariff, and the section stays SectionName.ELECTRIC. ANALYTICS_TARIFF_SELECT_TYPE still goes in the select-type slot and the mapped tariff in the label slot. updateNewPaymentMethod must still call handleNavigation with DIRECT_DEBIT_FORM after updating the state, because the comment there depends on routing from the form origin. Other callers of these state fields and event constructors, possibly in other modules or in tests, probably need the same renames, and I'll search for them.

Tests should check the results, not just that the code builds. A sent Flow event should carry the lowercased flow name, the current stack size as its step, the mapper label and the electric section. The Option event should hold the select type and the mapped tariff label. Join should still use ConversionType.ELECTRIC. updateDirectDebit should store the given reference, and the loaded data state should expose the tariff options and price that the repositories returned.